The VIP welfare screen still calls the old header, app-state and event-registry API (setHeaderTitle, setHeaderBackIcon, static AppState.isGuest, EventRegistry.register). The rest of the activities are moving to the base activity's renamed helpers and instance members. This screen needs to follow so it keeps building and behaves like the others: title, back icon, the guest exit, and the list load.

Right now the activity sets its title from the "myClassName" extra with the blue and black text colours, sets the common back icon, and in onResume calls finish whenever AppState.isGuest(context) is true. initList registers its callback under event 1 through EventRegistry.register. The same rename is going into NR02_MyCourseActivity and the VA activities. In NR02, setHeaderTitle becomes setTitleBar, setHeaderBackIcon becomes setLeftIcon, and the static AppState and EventRegistry become the instance fields appState and eventRegistry, with register becoming request. So this file needs the same treatment.

I'll make it a straight rename and keep the arguments the same. In particular the two colour arguments to setTitleBar stay in their current order here, unlike the VA screens, whose order is swapped. NR02 keeps its colour order too, so I'm probably right to leave this one alone. I still need to check that setTitleBar's parameter meaning matches what setHeaderTitle had. Behaviour should not change: guests are still sent away on every resume, and event 1 still feeds the adapter. A quick check should show a guest user finishing at once and a logged-in user seeing the list fill.